The e-bike detail screen has fallen out of step with the shared code it depends on. The BLE view model, the detail view model, the loading frame widget and the view helpers it calls have been renamed or reshaped, so the fragment no longer matches them and the module won't build. The screen should build again and behave as it does now. It must follow ride-control connection and detail state, hide content while loading or on error, and offer retry only on a timeout. Retry must re-send the check only while ride control is connected.

The fragment does three things. It watches the ride-control connection on bleViewModel, and on RideControlState.Connected it passes controlState.info to the detail view model so the expected commands get checked. It watches the detail state and drives binding.loadingFrame from ConnectionState: Loading, Success, or an error. On an error whose message is the simple name of TimeoutException, it offers a retry. It renders viewState.informationBlockEbike into the children of informationContainer, using each child's tag as the block index. None of that logic needs to change. What is wrong is that several calls it makes into the collaborators use names that no longer match.

The surrounding code has moved on. EBikeDetailViewModel now reads bikeInformation through Kotlin properties and subscribes with plain RxJava calls. The battery range comes straight from a parsed integer. The shared helpers appear to have gone the same way. As far as I can tell, the child-views helper is now a property, childViews, not a getChildViews() function. The loading frame's retry setter is setRetryAction. The BLE view model exposes getConnectionState(). The detail view model exposes getBikeDetailState() and checkDetailExpectedCommand(info). I still need to confirm each of these signatures in the project before relying on them. The point of this edit is to line the fragment up with them, not to reintroduce the old names as aliases. Keeping aliases would mean two names for one thing and would hide any further drift.

So I am renaming call sites, not changing behaviour. Every loadingFrame call keeps the same boolean and the same lambda. The Loading and Success branches and the non-timeout error branch still pass false with an empty action. Only the timeout branch passes true. Both observers stay bound to viewLifecycleOwner, so they stop before onDestroyView clears the binding. LiveData still replays its latest value when observed, so the current state is applied as soon as the view is created. The import of childViews replaces the getChildViews import. The loop over informationContainer keeps its try block and its tag-to-index parsing.

One detail needs care. Inside the retry lambda, the let parameter is called state, which shadows the outer state. It was written that way before and it still works, because the inner value is the connection data. It must keep reading from the connection LiveData and not from the detail state. The retry does nothing unless the current value is RideControlState.Connected, and that guard has to survive the rename. I also keep the same view-model method on both the connect path and the retry path, as the comment in the connect observer says. That way a connection and a retry can't end up doing different things.

A test should check that the fragment compiles against the renamed APIs. It should also check, with fake view models, that a Connected emission triggers the detail check exactly once, and that Disconnected only logs. A timeout error should show retry, and tapping it should re-send the check only while connection state is Connected. Any other error should leave retry hidden. A Success state should populate the information blocks by tag.